The indicator-dot loop in AGHomeCell names each dot view with the single letter `m`, which reads like a member-field prefix and sits next to `mParams`, `mDotLists` and `mdotsAdd`. Give the local a descriptive name so the loop reads clearly, with no change in behaviour.

Inside the loop that builds the page-indicator dots, the code makes a View called `m`, gives it `mParams` (a 6×6 dp size with raw pixel margins of 5 left and right), sets `dot_focus` as the background when `i == 0` and `dot_normal` otherwise, then adds the view to `mDotLists` and to `mdotsAdd`. The name `m` says nothing, and because the neighbouring fields all begin with `m`, it is easy to mistake for a field. I am renaming the local to `dot`.

This is a rename only. The margins, the background choice and the order of the two adds all stay as they are, and so does the comment about pixels versus dp. I am not converting the margins here, since that would change the layout. The variable is local to the loop body, so nothing outside it refers to it. No new test is needed. Any existing check that the first dot starts focused and that one dot is added per item should still pass.